Our view binding classes expose the parent-aware factory under a different name, inflateWithParent, while the standard ViewBinding convention is an inflate overload taking a parent and an attach flag. Callers written against the usual API fail to compile. The bindings should follow the standard naming consistently.

In SimpleDialogBinding, and in the other bindings such as FragmentLoginBinding, WalletXTabBinding and PermissionDialogBinding, there is a single-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument method always inflates detached and then adds the root to the parent by hand only when attachToParent is true. The behaviour is fine; the problem is only the name. Fragments and adapters conventionally call Binding.inflate(inflater, container, false), and that call has no match here.

I'll rename inflateWithParent to an inflate overload in every binding and point the one-argument overload at it. The parameter lists differ, (LayoutInflater) against (LayoutInflater, ViewGroup, boolean), so there is no overload ambiguity. Keeping the old name as a deprecated alias is possible, but it would keep the inconsistency alive, so I'm dropping it. Any call sites that still use inflateWithParent have to be updated, so I need to search the project for them. A test should pin down two things: inflate(inflater, parent, true) adds the root to the parent, and the single-argument form returns a root with no parent.